The test helpers expose more than the tests use. Parameters are never varied, and internals are public that no test reads. Each extra knob or public member suggests a degree of freedom the suite does not exercise. The helper surface should be trimmed to what the tests actually need, so readers are not misled.

MockTransit currently exposes its MockWebServer as a public `server` property. Its `graph(abbr)` method takes an agency abbreviation defaulting to "RVT" and uses it for both fields of the Agency it sets before reconfiguring the URL interceptor. As far as I can tell, every caller uses the default, so the parameter is dead flexibility. Outside the class, only `requests` and the queuing methods seem to matter. I will make `server` private and hard-wire RVT in `graph()`, updating its KDoc to match. I am not adding a constant or keeping the default parameter, because neither reflects any real use.

The same cleanup applies alongside: the device argument in LoginDriverTest's `login`, the coordinate and timeout defaults on Phone, the `time` default on `location`, and the public internals of TestGraph all shrink. Before I narrow visibility, I still need to grep for any test that reaches `transit.server` or calls `graph("...")`. Any such use would break compilation. That compile is the real check, and the existing tests should behave the same afterwards.